When the meeting core reports that my audio or video devices changed while the join flow's video preview page is open, the preview does not follow. The waiting room page already picks up the core's events, such as a new topic, through the callback the join flow manager hands out. The video preview page gets no such event, so it can show audio as off after the core has switched it on. The preview should reflect the device state the core reports, so the user sees the same state the meeting will join with.

Today JoinFlowMgr hands out callbacks for the join flow's pages, and for the waiting room that callback is the page's own controller. A listener on the meeting SDK's conference status events forwards the core's events to it, and JoinFlowMgrTest checks that a changed topic appears on the waiting room page. The video preview has a controller too, VideoPreviewController, and it exposes onDeviceStatusChanged. Nothing subscribed to the core calls that method, so a device change from the core never reaches it. That is the gap I need to close.

I am adding a small forwarder with the same shape as the waiting room's: a ConfStatusListener that wraps the MeetingSdk and the VideoPreviewApiCallback. On OnDeviceStatusChanged with cmd 3 and ret 3, the same device event ZmWaitingRoomCallback reacts to, it calls onDeviceStatusChanged. It observes and unobserves confStatusEvents through startListening and stopListening, which must be called as a pair so a released page does not keep receiving events. I could have had the controller subscribe to the SDK itself, but that would tie the controller to the SDK. Keeping the forwarder separate matches the waiting room pattern, where the controller stays plain and JoinFlowMgr's callback is what gets wired up. The dependency manager probably builds this forwarder over the callback JoinFlowMgr returns, and that wiring still needs a look.

Edge cases: a cmd/ret pair other than 3/3 must be ignored. The status the preview API returns may be null, and the existing page test's fake used to return null. I also need to clean up after each test. I call requestClear and release on the controller, stop listening before reading the state, and in the page test clear the page and release the controller, so no observers leak into later tests.

Two tests pin this down. In JoinFlowMgrTest I install a JoinFlowApi whose preview API returns a status I can swap, and initialize JoinFlowMgr. I cast getVideoPreviewApiCallback to VideoPreviewController, activate it, and start the forwarder on ZmMeetingSDKMgr.INSTANCE. I then set the status to audio enabled and on, and push OnDeviceStatusChanged(…, 3, 3) through ZmMeetingUISink with the current conf inst info encoded. After idling, the audio helper's UI state must report audio on. That proves the path from the core's sink to the controller's state. In ZmVideoPreviewPageTest I call the controller's onDeviceStatusChanged directly on a fake status, which checks the controller's own handling without the SDK. I also update the class javadocs to describe the new behaviour.